The campus API has no way to list the campuses the current account manages or teaches in. It also cannot fetch a teacher's course times for a time range across chosen rooms. Campus and schedule screens need both endpoints to show this data.

Right now the campus API class only wraps calls like getCampusRule. Each one calls the shared get helper with a path and a HashMap of parameters, empty when none are needed. Two backend endpoints have no wrapper: "/orgCampus/listByManageAndTeach", which needs no parameters, and "/teacher/courseTimeList". The course-time endpoint depends on the rooms in a campus, so I am putting both wrappers here rather than in TeacherApi. I keep the same tag-plus-ResultCallback4 signature and return the RequestHandle.

The course-time call sends startTime, endTime, roomIds and flag. TeacherApi's detail list takes teacherIds as a List<Long>, but the backend wants roomIds as a JSON array. So I take it as a String that the caller has already serialized, and I document that on the method. I don't know exactly what flag means, so I pass it through unchanged. An empty or null roomIds is also sent as-is rather than dropped.

A test should check each method's path and its exact parameter keys and values.